The start-up tests only cover a fresh install: the consent prompt followed by the login screen. Nothing checks what a user who is already signed in sees on the next launch. Such a user should go straight to the bank main screen, with no consent dialog and no login page.

StartTest currently drives a new user through the agreement prompt. It asserts that LoginActivity ends up in front and that "agree_protocol" is stored in PreferenceStore. The other start path, a returning user who already has a session, is never exercised. That gap matters because a regression there would be easy to miss: shown consent again, or bounced to login. The new test logs in by SMS code through the shared Login helper, using a phone number not used elsewhere. It then calls host.launch() again and asserts that BankMainActivity is current.

I use a user with no bound watch. The login tests suggest that such a user lands on BankMainActivity, while a user with a watch lands on MainActivity. I also assert that host.dialog() is null, so a consent dialog stacked on top of the right screen still fails the test. This adds the imports for assertNull, BankMainActivity and Login. The Login helper and the bank-main flow are also used by the other test files in this change.